The compose build still starts on a placeholder "hello" screen instead of the real app. The composable that picks the app theme and wraps the activity content is still tied to an older theme enum and an older content class. It also carries puzzle-screen and chess-board roles that nothing reaches any more. What I want is for the activity to open into the themed app, with the Puzzles/Openings tabs inside it. Light, dark and follow-the-system choices must resolve the same way they do today, so the whole screen agrees on one dark/light decision.

ThemeAwareContent switches on `kind`. Kind 0 casts its four stored fields to a PuzzleViewModel, an e4.Theme, an ActionLambda and an n0.a_2, then draws the puzzle screen. Kind 1 casts them to a BoardView and three Function1s, then draws the chess board. The default branch, which kind 2 reaches, does the theme work. It reads an `e4.Theme` out of the stored f0.g1_2 state, takes the night-mode bits of the current Configuration, and computes `darkTheme`. It then hands that value to `j4.q_2.b` together with a `y3.ThemeContent`. The header says only the MainActivity constructor sets kind 2, so the other two branches are unused casts waiting to throw ClassCastException.

The problem is that the content this branch should wrap is ui.DarkThemeContent. That class takes a data.ThemeMode and an ActionRunner, and it already calls into the app composables for system bars and the tabbed content. The theme branch can't feed it while it still reads `e4.Theme` and builds `y3.ThemeContent`. MainActivity, for its part, only shows a Text. So I'm changing the branch to read a ThemeMode, compare against ThemeMode.DARK and ThemeMode.SYSTEM, and build DarkThemeContent with the same activity, darkTheme, app, theme and themeChanger arguments as before. I'm also switching the configuration lookup to `AndroidCompositionLocals_androidKt.getLocalConfiguration()` instead of the bare field `a`, which reads more plainly.

I'm dropping kinds 0 and 1 instead of retyping them. Their imports (PuzzleViewModel, BoardView, ChessBoardKt, Function1, e4.Theme) would otherwise keep the old types alive in this file. No caller builds those kinds, so keeping them only preserves crash paths. The same reasoning applies to ScreenWrapper. There I'm keeping kind 1 (promptText) and the default ModeSelector kind, and removing the InfoText, PuzzleMarkIcon and delimiter-search kinds along with their Mark, Pair and Intrinsics imports. The header comments of both classes need to say what actually remains.

The branch's behaviour has to stay exactly as it is. It skips only when `(intValue & 3) == 2` and `composer3.z()` is true. A null theme draws nothing and falls to the break. `systemDark` stays set only when `uiMode & 48` equals 32, so uiMode 33 counts as dark and 17 does not. DARK is always dark, SYSTEM follows the configuration, and every other value counts as light. The single computed `darkTheme` still goes both to `j4.q_2.b` and into the content, so the two cannot disagree.

Around this, DarkThemeContent needs to implement x4.e_2 through `h`, use f0.p_2's `z()`/`N()` for skipping, and take ActionLambda instead of ActionRunner. It also switches to the theme.ThemeMode import. A new Kotlin entry point will remember a ThemeAwareContent over the activity's theme state and also hold the tab row and the selected tab. MainActivity's setContent will call it with a SYSTEM-seeded mutable state and an ActionLambda toggle. I still need to check that the four-argument constructor this path uses actually yields kind 2, since that is what routes into the theme branch.

A test should pin down the resolution table. SYSTEM with uiMode 33 should give dark and with uiMode 17 light. DARK should be dark regardless of configuration, and any other mode should be light. A null theme should compose no content. The darkTheme value seen by DarkThemeContent should equal the one passed to the theme wrapper. A smoke test that MainActivity composes without a ClassCastException would catch a mismatched kind or field type.